Several sources, among them the pause overlay, still refer to libGDX types by meaningless single-letter names such as `j`, where `Sprite` is meant. This makes the screen code hard to read. It also keeps it from matching the real library's API. The code should use the proper libGDX class names so it reads clearly and builds against the standard library.

In PauseScreen the sound toggle is built from an array of `j` holding `Assets.soundOffMediumIcon` and `Assets.soundOnMediumIcon`, with `com.badlogic.gdx.graphics.g2d.j` imported. That letter stands for `Sprite`. The same short names appear throughout: `b` for `Color`, `batch.a()`/`c()` for `begin()`/`end()`, `Vector3.a` for `set`, and sprite fields `d`/`e` that are really `rotation`/`dirty`. I want one consistent rename to the real names rather than a local alias here. That means the `Assets` field types, the `FrameButton` constructor signatures, `OptionsScreen` and `ButtonTest` must all change together, or the `Sprite[]` passed here won't match `FrameButton(ButtonStyle, Sprite[], int, c)`.

In this file only the import and the array element type change. The frame index `(Settings.soundOn) ? 1 : 0`, the button positions and the sounds stay as they are. Some names, like `com.badlogic.gdx.b.c` for sounds and the `c` package for `BoundedSprite`, I leave for a separate pass. The existing ButtonTest, updated to the new types, should still compile and pass. It pins down the inverted-sound toggle with two frames starting at frame 1.